The video window callback no longer matches the renamed listener properties on the video view. It still wires external-display, bookmark and timed-text listeners under their old names. Those need to point at the current properties so the project builds and those events still reach the player.

Inside VideoWindowCallback, when the window comes up, I hand the media player a set of listeners taken from the VideoView. Four of them are read through old property names: externalDisplayListener, bookmarkListener, timedTextListener and timedTextDetectListener. The player-side callbacks are being renamed to a listener-style naming, as with PlayerControls becoming PlayerControlsListener with onExit, onRewind and similar. I expect VideoView's properties to move the same way. Those four would then stop resolving here, and the external-display, bookmark, subtitle text and subtitle detection callbacks would go unregistered.

I only repoint those four references: onExternalDisplayDetectListener, bratetixPlayerBookmarkListener, onTimedTextListener and onnTimedTextDetectListener. I leave the buffering, info, capture and LMS registrations as they are. I'm not adding old-name aliases on VideoView, which would leave two names for the same thing. The doubled "n" in onnTimedTextDetectListener is unusual. I still need to check that it matches exactly what VideoView declares, since any mismatch breaks compilation. A test should confirm that timed-text, timed-text detection, bookmark and external-display events reach the player once the window is set up.